The tower's facade texturing doesn't match its intent. Panels that should form uniform 4 × 18 patches of one block come out as per-column noise, and the vertical streaks break up column by column. Each face's panels and streaks should read as solid, coherent patches.

Both the streak check (salt 25) and the patch roll (salt 27) hash on panel, a floor term, and u + w * 31. On any face one of u or w changes along the wall, so that third key is different for every column. That defeats the comment's promise that a whole panel shares one block. The key only needs to say which face we are on. Panel already carries position along the face, and floor or floor / 3 carries height. So I key on u when |u| == HALF, meaning an east/west face, and on w * 31 otherwise. Each of the four faces gets a distinct constant, since ±HALF never equals ±31·HALF.

At corners, where both coordinates equal ±HALF, the column takes the u-face value. That seems acceptable for a shared edge. The 0.04 speckle still hashes per block, on purpose.

A test should check that every non-speckle block in one panel and band on one face matches. It should also check that a streak covers both streak columns of a panel.